The route screens build their click handlers from a generic PagerAction class in an unrelated `actions` package. Nothing says which click each numeric kind stands for. The handlers for the route day card and the score header's toggle should live with the pager UI code and be readable.

Right now RouteDetailSection remembers a `new PagerAction(host, 21)` as the toggle image's onClick and passes it through NavigationHelper.onClick. RouteDayCard does the same with kind 20. The behaviour behind those numbers is buried in a class whose name and package say nothing about route screens. I want one click class under app.ui.pager, named for what it is, with a comment that maps each kind. Kind 13 is a practice kind's start button. Kind 20 opens the day's first "practice" step, with null kind id, limit and time defaulting to 0. Kind 21 hands the score header's day count, page index and selection to its reset callback. I'm keeping the single class with an int switch, not one class per click, because the remember-and-cast call sites are identical and only the import and constructor name change.

In this file that means swapping the import and the constructor call. Kind 21 and the composer remember logic stay the same. Kind 21 lands in the switch's default branch. That works for this caller, but any other kind would be cast to ScorePointHeader, so every remaining user of the old class, such as kind 13, still needs a look. A test should check that clicking the toggle invokes resetIdKindCallback with the header's dayCount, pageIndex and selected. It should also check that a day card with no practice step does nothing.